The playlist manager service has several related defects. When the loader finishes with an error but throws nothing, the status stays at LOADING, so anything reading the status cannot tell a failure from an in-progress load. When an expansion is cancelled, the service still falls through into the rest of the expansion path. AudioService is told about the source playlist instead of the expanded one. The shared current playlist is read and written from different threads without visibility guarantees. Each of these should behave correctly.

Today loadPlaylist calls the loader's load and, if the loader reports isCancelled or hasError, returns straight away without touching the status. The doc comment admits that cancellation and loader failure both leave the status at LOADING. Cancellation leaving LOADING is acceptable, but a silent loader error should be visible. I'll set ERROR_LOADING right after load when hasError is true. The early return stays as it is. Then I'll narrow the comment so it only mentions cancellation. Other paths already set ERROR_LOADING, so reusing that status fits.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution probably continues into the later checks that set EXPANDED or broadcast again. An explicit return there is the smallest fix. Restructuring the whole if/else chain would be broader than needed. The EXPANDED branch also passes `playlist` to AudioService.onPlaylistExpanded even though it is guarded by `expanded != null`. The listener clearly wants the expanded result, so I'll pass `expanded`.

currentPlaylist is static. LOAD and EXPAND replace it, and SAVE reads it, possibly from different threads. Making it volatile gives visibility without locking. It does not make a read-then-write atomic, and I should check whether any caller relies on that. The sibling PlaylistManager classes have the same four defects and need the same fixes.

Tests should pin down four things: a loader error with no exception ends at ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expand broadcasts exactly once and ends at CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.